The socket handler still calls settings DAO queries by names that no longer match what the DAO offers after the data-access renaming. These are the "any local data" check before reporting online status, and the thread-to-user lookup when a participant leaves a group. It needs to use the current queries so the online status and the participant-left handling keep working.

On connect, when the user is not blocked by the admin, the handler reports "online" through CallManager.notifyStatus. It only does this if settingsDao.allSettings is non-empty. In the delete-message/participant-left listener it resolves the thread's user with settingsDao.findByMessageId(threadId) and then force-unwraps the result for GroupEventHandler.handleParticipantLeft. The DAO accessors are being reorganised across the project: CallInfoFragment now calls settingsDao.findUserIdByThreadId for this same event, and SearchChatFragment uses names like getActiveChats and isMuted. So this file has to follow suit. I switch the emptiness check to allChats and the lookup to findUserIdByThreadId, matching CallInfoFragment, and I leave the surrounding logic alone.

The forced unwrap stays. A thread with no stored user still throws inside the existing try and the event is dropped, the same as today. Testing should confirm two things. With stored chats the online status is emitted, and with none it is not. A participant-left event for a known thread should reach handleParticipantLeft with the user looked up by thread id.